Many logging and helper paths across the BLE code read `BinaryUtil.random` into a local `Random` that is never used, and import `java.util.Random` only for that. This is dead code that clutters the sources and raises lint warnings. It should go, and behaviour and log output must stay exactly the same.

In ConnectStateLog.get(), every branch assigns `BinaryUtil.random` to a local `r` and never reads it. The returned strings are built only from `cur`, `base.contactSid` and `base.getAllowedTransferSid()`. The same unused pattern appears in CountInfoLog, CocClient, ScanResultHandler, BlePacketBuilder, ContactHelper, the static blocks of IntentUtil and FeatureUtil, and other classes. Reading a static field has no visible effect here. BinaryUtil's class initialization probably runs anyway through other accesses, but that still needs a check. So I can drop the locals and the `java.util.Random` imports outright, with no need to replace them.

I'm keeping the `base.getClass()` calls, since the comment says they deliberately throw NullPointerException on a null state. The `BinaryUtil` import stays because that is where `random` lives, and some files probably still use it for other members, so I'll check each one. I also need to search the remaining files for other unused `Random` locals. A test should confirm that each supplier's message text and the null-state exception are unchanged.